The anti-addiction test in AntiTest builds its logged-in minor by hand. It fills in account fields, registers the account with the fake server and stores a login entity itself. This duplicates login setup that the shared test base probably already provides, and it can drift from how a real login leaves the SDK. The test should start from a genuine login state instead.

Today AntiTest holds a final OperatorServer.Account field. In anti() it sets uid, token, account and gameToken to fixed strings, puts the account into server.accounts, and writes a LoginEntity straight into the user provider. That copies what a login does instead of doing one. Any change to what a real login saves would quietly leave this fixture behind.

I want anti() to call logIn(), which I expect SdkTest to offer, and keep the account it returns. The field therefore can no longer be final. I still mark the player as verified. I also clear the user info with setUserInfo(null), so the scenario stays one where only the platform login is saved. I need to check that logIn() registers the account with the server, and that clearing user info leaves the saved login in place. The tests should still show the minor hitting the anti flow with health enabled and max_failures at 1. The LoginEntity import is no longer needed.